When the printer service disconnects, our reconnect logic stalls the app's main thread for about two seconds before it rebinds. That freezes the UI and risks ANRs. The reconnect should still happen after a short delay, but without blocking the main thread.

Right now onServiceDisconnected in the ServiceConnection clears _woyouService so that isConnected reads false. It then calls Thread.sleep(2000) and after that connectPrinterService(). Android delivers onServiceDisconnected on the main thread, so the sleep freezes the UI for the whole wait. The delay itself is fine. Doing it synchronously is the problem. I'll keep the 2000 ms delay and schedule the rebind with a Handler on the main Looper using postDelayed. The callback returns at once, and connectPrinterService still runs on the main thread, as before. The InterruptedException handling then has nothing left to do and goes away. During the window, print calls still hit the null service and show the error toast. That behaviour is intended.

The existing test probably relied on idle() running the reconnect. Under Robolectric, a delayed post won't run until the looper clock moves forward. So the test needs idleFor(Duration.ofSeconds(2)), then isConnected should assert true. That pins down that the rebind actually fires after the delay.